The nearby tab shows a map page in a WebView. When that page asks for the device's position, nothing answers the request, so the map cannot find where the user is and shows no nearby results. The page should get the location.

The fragment sets a WebChromeClient on its WebView, but that client only overrides onProgressChanged, which hides the progress bar at 100. When the page calls the browser geolocation API, WebView calls onGeolocationPermissionsShowPrompt. The base WebChromeClient does nothing there, and the callback is never invoked, so the request stays unanswered. I will override that method in the same anonymous client and call callback.invoke(origin, true, false). That grants access to the asking origin without retaining the grant, so every page load asks again and gets the same answer. I don't show a dialog, because this screen exists to show what is near the user. The settings still need a check to confirm geolocation is enabled, and the app probably also needs location permission in its manifest.

NearSearchActivity has the same kind of map WebView, so it gets the identical override. For tests, a helper can fetch the shadow WebView's chrome client and call the prompt with a recording callback. The test then asserts that allow is true for both screens.